The add-report dialog, like several other Swing dialogs and frames in the client, keeps its caption labels in fields named jLabel, jLabel1 through jLabel4. Those names say nothing about which caption each one holds. Anyone editing the form layout has to read the setText call or the resource key to work out whether a field is the name, description, file, scriptlet or datasource caption. The labels should carry descriptive names matching the fields they caption, so the layout code reads on its own. The dialog's appearance and behaviour must stay exactly as they are.

Right now the report dialog declares five JLabel fields named jLabel, jLabel2, jLabel1, jLabel3 and jLabel4. getJPanel creates them, sets their text from Messages keys FXAddReportDialog.25 through .29, and adds them to jPanel under various GridBagConstraints. The numbering doesn't even follow screen order. jLabel sits at row 0 with the name caption, jLabel2 is the description caption at row 1, jLabel1 is the file caption, jLabel3 the scriptlet caption, and jLabel4 the datasource caption at gridy 4. The reason is probably that the fields were numbered as they were created rather than by meaning, so the names no longer help a reader.

I'll name each label after the field it captions and add a "Label" suffix: labelNameLabel, labelDescriptionLabel, labelFileLabel, labelScriptletLabel and labelDatasourceLabel. The input widgets already follow a role-based pattern: fieldLabel, fieldDescription, fieldFile, fieldScriptlet, comboDatasource. The suffix keeps the captions separate from any future value labels. FXManageUsers already pairs labelLogin, a value, with its caption, so the same scheme is being applied to the user dialogs and the login dialog as well. One option would be to turn the captions into locals inside getJPanel, since they are only used there. I'd rather keep them as fields, which keeps this a pure rename and consistent with the rest of the class. The other sibling classes are keeping their caption labels as fields too.

The name caption is a small wrinkle. Its input field is called fieldLabel because the report attribute is a "label", while the caption text comes from FXAddReportDialog.25. I'm calling it labelNameLabel to describe what the user sees. I still need to check the resource bundle to confirm that .25 really is the name/label caption, and that .26 through .29 match description, file, scriptlet and datasource. Otherwise the new names would mislead in a different way.

Everything else in getJPanel stays as it is. The order of construction, every GridBagConstraints value, the setHorizontalTextPosition(JLabel.LEFT) calls on the first two captions, and the order of jPanel.add calls are unchanged. Swing keeps components in the order they are added, so that order must be left alone. The other members keep their current names, including jPanel itself, the gridBagConstraints locals, the buttons and the combo. Renaming those would widen the change without helping the captions.

The fields are private, so the compiler will catch any reference I miss inside the class. I'll still grep the whole project for the old names. Reflection or a GUI test framework might look components up by field name, and I should check whether any test relies on those names. Messages keys are untouched, so localisation is unaffected.

There is no behaviour to test here. The useful check is that the dialog still builds, and that a UI or smoke test, if one exists, finds the five captions with the same texts in the same grid cells: gridy 0 to 4 in column 0, each next to its matching input. A test that locates captions by text rather than by field name would stay valid through this and any future rename.